The Caliginous Vision enchantment can only be applied or removed by typing the misspelled name "CaliginousVison". Users who type the correct spelling get nothing. Both the enchant and remove subcommands should accept "CaliginousVision", spelled correctly.

In BaseCommand, the remove path checks args[2] against "CaliginousVison", and the enchant path checks args[1] against the same literal. Both comparisons use equalsIgnoreCase, so case doesn't matter, but the missing "i" means the correctly spelled argument matches nothing. For enchant, no branch fires. For remove, the branch that calls RemoveEnchant with CaliVision and returns false is skipped. Other enchantment names such as DivingSuit and EnderMan are spelled correctly and don't need changing.

I'll correct the literal in both places rather than keep the typo as an extra alias. Keeping both would only preserve a spelling nobody should have to learn. The test that plays "/ce enchant caliginousvison 1" has to move to the correct spelling. It should still confirm that wearing the helmet and moving gives NIGHT_VISION, which also shows that lowercase input still matches. Tab completion, help text, or config elsewhere may still use the old spelling and probably needs a look.